The blood pressure meter's Bluetooth code is hard to read and maintain because its public surface uses single-letter names. BluetoothManager exposes methods called a, b, c and g. Its measurement listener has six overloads of a plus one b, and they differ only by parameter type. PermissionUtil has a location check called c.

Anyone reading the scan or measurement screens has to lean on log strings to tell which call or callback is which. That makes it easy to wire the wrong one.

I want every call and callback to say what it does, with the existing behaviour left exactly as it is.

In the scan screen, initData gets the manager with BluetoothManager.a(this) and then calls a() on it. startMeasuring calls a(measureListener) and posts a 60000 ms timeout. After the settings screen returns, PermissionUtil.c(this) is checked and, if it passes, g() is called. onDestroy calls b(). The listener overrides b(String), a(String), a(MeasurementResult), a(), a(List<BluetoothDevice>), a(BluetoothDevice) and a(boolean, BluetoothDevice). The only hint at their meaning is the log text inside each one: "onRunning", "onPower", "onMeasureResult", "onMeasureError", "onFoundFinish", "onDisconnected" and "onConnected". Inside the power callback, c() is posted after 1000 ms, and the log line says it sends the start-of-detection command.

The problem is purely one of naming. BluetoothManager, its OnBTMeasureListener interface and PermissionUtil all declare these opaque names, so every caller inherits them. I could wrap the manager in an adapter that has readable names. That would leave two vocabularies for the same object, though, and every implementer of the listener would still have to override a and b. Renaming the declarations directly is cleaner.

The log strings already give me a vocabulary the team reads, so I'll use it for the callbacks: onRunning, onPower, onMeasureResult, onMeasureError, onFoundFinish, onDisconnected and onConnected. For the manager methods I'll follow what each call does at its call sites: getInstance, init, start, startMeasure, stop and restartScan. The permission check becomes hasLocationPermission.

The real risk is the mapping between old and new names. a(String) and b(String) take the same parameter type, so the compiler cannot catch a swap between them. The logs say b is the running-pressure callback and a is the power report. If I mapped them the wrong way round, startMeasure would fire from every pressure update instead of once after the power report. I also need to check the places inside BluetoothManager that invoke each callback, so that the renamed declaration is still the one called for each event.

BloodDataActivity implements the same listener and calls the same manager methods, so it has to move together with this screen. Any other implementer or caller probably needs the same treatment, and I'll search for them. Because the interface methods themselves change, a missed implementer will fail to compile rather than silently misbehave.

Nothing else in this file changes. That includes the unchecked bluetoothManager field, each call posting a new timeout without removing earlier ones, and the settings result code being ignored.

A test should use a fake manager to drive the listener and pin down the following:

- onPower leads to startMeasure after the delay.
- onRunning only logs.
- When location permission is granted on return from settings, the scan screen calls restartScan; when it is denied, the screen shows the failure toast.
- onDestroy calls stop.
- In the data screen, onDisconnected stops the measurement only while measuring is true.